The JS bridge `getcookie` handler in WebServiceDialog hands the app's entire stored cookie list to whichever page is loaded, even after the WebView navigates to another host. Cookies should go only to the page the dialog was opened for; any other page should get an empty list.

Right now the `getcookie` handler reads every cookie from `PersistentCookieStore`, serializes the list with Gson and passes it to `function.onCallBack` without checking which page asked. The dialog receives its `url` at construction, but the WebView can navigate elsewhere, and that page's script can call the same handler. I'll compare the host of `mBinding.webView.url` with the host of the constructor `url`, both via `Uri.parse`. On a match I return the JSON as before. Otherwise I return the literal "[]" instead of skipping the callback, so the page's callback still fires and gets a valid empty array.

Edge cases: if the WebView has no URL yet, or its host parses to null, `pageHost` is null. The explicit null check keeps two null hosts from counting as a match. The comparison is an exact host match, so a subdomain gets "[]". Scheme and port are not compared. The other activities with a `getcookie` handler need the same guard, each against its own starting URL. Tests should cover three cases: a page on the dialog's host gets the serialized cookies, a page on a different host gets "[]", and a null WebView URL gets "[]".